When the user continues past the third-party consent screen, the continue event never reports whether the consent box was checked. The event should carry a "checkStatus" value of "checked" or "unChecked" so analytics can tell how users answered the consent.

Today CheckStatusLambda works out "checked" or "unChecked" correctly, but it only builds a Pair and drops it, so nothing is written anywhere. On top of that, ConsentContinueLambda runs it against a new EventBuffer instead of the params builder it was given. Both faults lose the value. Fixing only one of them would still leave the status out of the event.

I'll change CheckStatusLambda to take an EventParamsBuilder and write the status into it with addPair under the "checkStatus" key. ConsentContinueLambda then passes its own params, and its EventBuffer import is no longer needed. I still need to check the parameter order of addPair, because the status and the key must land in the right slots. The status is added before the fragment's customParams, so if a custom param uses the same key, what happens depends on how the builder handles duplicates. That needs a look. A test should invoke ConsentContinueLambda with checked set to true and then false, and confirm that the built params contain "checkStatus" with the matching value alongside the custom params.